The SurfaceTouchListener constructor names its parameters with a leading underscore (_context, _surface). This breaks the project's usual Java naming and makes the code harder to read. The parameters should use plain names, with no change in behavior. QuickAlert.Error gets the same cleanup.

The constructor takes _context and _surface. It assigns _context to the context field without this, and builds the GestureDetector and ScaleGestureDetector from context. That context is the field, already set on the line before. It assigns _surface to this.surface. The underscores exist only to avoid a clash with the field names, and this. already settles that clash. I rename the parameters to context and surface, and assign both fields through this. Leaving one field without the prefix would let the parameter shadow it and silently skip the assignment. With the rename, the detectors resolve context to the parameter, which holds the same object as the field, so nothing changes.

The same cleanup applies to QuickAlert.Error. There _message and _reportIssueAllowed become message and reportIssueAllowed. Every use needs renaming, including the anonymous click listener that captures the final message, and the comment that names the flag. No test should see a difference. Compiling and checking that touch gestures still behave the same is enough.